The Game class is hard to read and maintain. It passes bare integers to the M3G API: 64 for blending, 160 and 164 for culling and shading. Nobody can tell which modes are meant without a lookup. It also has leftovers that do nothing. A Random object is created in the static initializer and thrown away, an unused import comes with it, and a throwaway local divisor in worldToScreen obscures the arithmetic. One local variable name is misspelled. I want this cleaned up without changing any behaviour, so the rendering and projection code can be reviewed and changed safely.

Right now createQuad configures its CompositingMode with setBlending(64). Its PolygonMode gets setCulling(160) and setShading(164). These are the values of the M3G constants CompositingMode.ALPHA, PolygonMode.CULL_BACK and PolygonMode.SHADE_FLAT. Swapping in the named constants produces the same bits at runtime and says what was intended. The same pattern turns up elsewhere. ParticleSystem calls createQuad with 64, 160 and 164 and builds Image2D with 100. AssetLoader uses 208, 210, 228 and 99. I'm switching those callers to names at the same time: Image2D.RGBA and RGB, Texture2D.FILTER_BASE_LEVEL, FILTER_NEAREST and FUNC_REPLACE. ParticleSystem also gets the matching imports, so the constants read consistently everywhere.

In worldToScreen, a byte divisor of 2 is used only to halve screenWidth and screenHeight. Dividing by the literal 2 is identical in integer arithmetic. The explicit float casts on halfWidth and halfHeight can go too. In ndcX * halfWidth the int is promoted to float anyway, so the result is unchanged. For the Y term, halfHeight + -ndcY * halfHeight becomes halfHeight - ndcY * halfHeight. That is the same value except possibly in negative-zero edge cases, and those vanish after the int cast.

The static initializer starts with new Random(), whose result is never stored. Constructing a Random has no observable side effect, so I can delete it, and with it the java.util.Random import, which probably has no other use here. The local triangleseiparray is a typo, and I'm renaming it to trianglestriparray. I'm not renaming or removing the unused parameters of createQuad (kind, first, second, i, j, third). Callers pass arguments positionally, and changing the signature belongs in a separate step.

Since nothing should change, the check is behavioural equivalence. Particles should still render as alpha-blended, back-face-culled, flat-shaded quads. worldToScreen should return the same pixel coordinates for a few known camera and point setups, including points at the screen centre and the edges. The images loaded in the static block should be unaffected.